Make sure the plugin manager can still run work on the UI thread once plugin setup has finished. Today nothing confirms that UI posts keep working after the load. If they broke, later callbacks would silently never fire, so the behaviour needs pinning down.

The setup test in SmallTest calls Small.setUp with a callback and checks for PluginSetupSuccess. It then activates the plugin and checks that PluginEntryPoint sees the same PluginManager.INSTANCE. Nothing in between exercises PluginManager.INSTANCE.postUI. So if loading left the manager's main-thread handler unusable, for example bound wrongly or torn down, callers would lose their posted runnables without any error. I want the test to post a runnable right after setup succeeds and check that it actually runs on the main looper.

Under Robolectric a posted runnable does not run until the main looper is driven. I will call shadowOf(Looper.getMainLooper()).idle() before asserting, which needs a static import of Shadows.shadowOf and an import of android.os.Looper. I can reuse the existing AtomicReference: the runnable sets a distinctive string, and I assert that string appears. The later activePlugin check overwrites the value anyway, so the rest of the test is unaffected. Whether postUI itself needs a fix depends on how the manager creates its handler, and I still need to check that.